When the auth error interceptor retries a request after refreshing the token, the retried request carries the new access token alongside the stale authorization value instead of in its place. The server may then read the old token and reject the retry. Each retry should send only the fresh token.

In AuthErrorInterceptor, after a refresh, I rebuild requestToSend with newBuilder(). There are two branches. One puts refresh_token into a JSON body and keeps the original method. The other only sets the header. Both call addHeader("authorization", accessToken). addHeader appends, and the comment above it even admits this, so the rebuilt request keeps whatever authorization value the original had and adds the new token after it. Which value the server honors is probably undefined, and an expired first value would make the retry fail again.

The fix is to use header("authorization", accessToken) in both branches. header replaces all existing values for that name, so I don't need a separate removeHeader call. I'll rewrite the comment to say the header is replaced, not appended. Nothing else in the body or method handling needs to change. A test should send a request that already has an authorization header, force the refresh path in each branch, and assert that the proceeded request has exactly one authorization value, equal to the new token.